Paging on the invest tab's loan list is broken. Scrolling to load more wipes the items already shown instead of appending, and a refresh can keep a stale page number. The "load more" check also compares against the wrong count. Separately, the invest button can stay unclickable after a loan becomes available again. Paging and the button should both behave correctly.

Right now requestList clears listItems unconditionally, so a LOAD_MORE request throws away every earlier page before the next one arrives. The load-more trigger compares listEntity.getData().getList().size(), which is only the size of the last response, against getTotalCount(). That test says nothing about how many rows the user actually has. I'll compare adapter.getCount() with totalCount instead, so we keep fetching only while the rows on screen number fewer than the server total. In requestList, I'll clear listItems and call adapter.notifyDataSetChanged() only when the module isn't LOAD_MORE. In that same non-load-more branch I'll reset pageIndex to 1, so a refresh doesn't leave pageIndex pointing past page one for the next load-more. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the emptied list.

Separately, when getCanLoan() is not 1 the investButton is made non-clickable, but the other branch never restores it. I'll call setClickable(true) there. Tests should pin down that a load-more appends rows without dropping earlier ones, that a refresh starts again from page 1, and that the button becomes clickable again once canLoan returns to 1.